Once a progress dialog is hidden, its screen should no longer be held: the static map of dialogs keyed by context keeps an entry forever, so every activity that ever showed one stays referenced. Also, the cancel and dismiss callbacks should hand callers the dialog that fired, not the listener.

ProgressDialogController keeps a static mapDialog keyed by context, and its own comment admits nothing removes entries. hideProgressDialog looks up the dialog and dismisses it, but leaves the mapping in place. Because the key is the context itself, a finished activity probably cannot be collected while the map lives. The fix I prefer is removing the entry at the end of hideProgressDialog, after the lookup and dismissal. That handles a null or already-gone dialog too, since removing a missing key is harmless. Switching to weak keys would be a larger change than the cleanup point this code already has. I'll update the comment to match.

In the anonymous OnCancelListener and OnDismissListener, actionExecute receives `this`, which is the listener and not the dialog. Callers expect the DialogInterface, so I'll pass `dialog`. A test should open LoginActivity, trigger the verification code request so the dialog shows and then hides, wait for the countdown text, and assert mapDialog no longer contains that activity.